The packet-header bytes 0x5A (open protocol) and 0xF2 (versioned packet) are hard-coded as literals in several packet parsers. They are written inconsistently: as casts, in different case, and once as the decimal -14. This is error-prone. Each header byte should be defined in one shared place so every parser recognises the same headers.

Today JavaTest compares data[0] against the literal 0x5A to decide whether a packet is open protocol and switch to ByteUtils.getCommandForOpen. Its getProtocolVersion compares against (byte) 0xf2 and returns data[1] on a match, otherwise (byte) 0xFF. The same checks are repeated in BaseObsevable, DiscoverDeviceManager and MonitorTcpServer. They are written as (byte) 0x5A, (byte) 0xF2 and even -14 with a comment. Because the literals are scattered, one site could silently drift.

I'll give ByteUtils, which already owns command extraction, two byte constants for the open head and the F2 head. Every site will then compare against those. The constants must be typed byte, holding (byte) 0x5A and (byte) 0xF2, so the comparisons keep sign-extended semantics. An int 0xF2 would never equal a negative byte. Behaviour should stay identical, including the existing unchecked data[0] read. A test should check that the 0xF2 constant equals -14 as a byte, that an 0x5A-led packet sets open protocol, and that an 0xF2-led packet yields byte 1 as its version.